The app never asks for the permissions it needs for Wi-Fi camera discovery. On newer Android versions discovery can't find cameras until the user grants them by hand in settings. When a discovery starts, the app should ask once for the missing network permissions. It should not ask again while a prompt is open, or after the user has already answered.

Today the activity only reacts to permissions on the resume path. If `connectionController` exists and the manager reports its permissions, it relaunches the engine through `EngineStarter`. Nothing ever requests those permissions. The manager's check is now named `hasPermissions()`, so the resume path has to call that instead of `hasRequiredPermissions()`. That rename probably happens in the manager itself and still needs a look. I'd rather prompt when discovery actually starts than at launch, so users who never use Wi-Fi are never prompted. The manager will call back through a discovery listener bound to this activity, which is why the new public method exists. That callback may arrive off the main thread, so the body runs inside `runOnUiThread` before calling `requestPermissions`.

The method returns early in four cases: there is no manager, the permissions are already granted, `wifiPermissionRequested` shows a prompt is in flight, or the "zconsole_permissions" preference has `completed_wifi_identity_permission_request` set. Otherwise it requests NEARBY_WIFI_DEVICES plus ACCESS_FINE_LOCATION on SDK 33 and above, and only fine location below that, under request code 24017. The `wifiPermissionRequested` field needs declaring. The result handler for 24017 presumably writes that preference and clears the flag; I still have to check it does. Tests should pin down three things. No prompt happens when the permissions are granted or the preference is set. Repeated discovery callbacks give only one request. The permission array matches the SDK level.